The zone-segment result that feeds the map is passed around under misleading types: a chat sync manager type in the background plotting and import tasks, and a generic segment set with unclear fields `segmentsA` to `segmentsD` in the merge helper. Intensity zone data should have one clearly named type whose buckets say which zone they hold (sub, low, moderate, high). That makes the plotting path readable and hard to misuse.

Today `mergeSegmentSet` takes a `SegmentSet`, builds a fresh one with `new SegmentSet(6)`, and assigns `segmentsA` through `segmentsD` from `mergeNearbySegments` on the matching input list. The raw `(ArrayList)` casts mean each input list has to be an ArrayList. Meanwhile `PlotSamplesTask` and `BackgroundImportTask` hold the result of `AppUtils.buildZoneSegments` as a `ChatSyncManager`, and `PlotSamplesTask` passes it straight to this helper. So the same data goes by two unrelated names, and neither says what it is. I'll move the helper over to the zone-segment type, which exposes `subSegments`, `lowSegments`, `moderateSegments` and `highSegments`. Its lists are probably created by the type itself, so I'll fill them with `addAll` instead of reassigning fields, and the unexplained constructor argument goes away.

Mapping A to sub, B to low, C to moderate and D to high is my reading of zone order. I still need to confirm it against how `buildZoneSegments` fills the buckets. The ArrayList cast requirement stays as it is. `buildZoneSegments`, `ActionTask` and whatever draws the segments still need a look so that every field access uses the new names. A test should check that each bucket comes out in the same bucket after merging, that nearby segments merge within a bucket, and that empty buckets stay empty.